ThreadLocalContextElement no longer lines up with the ContextElement contract it implements: its key and restoreThreadContext signatures do not match what the interface expects. The element needs to satisfy that contract again so it compiles and still restores the previous thread-local value correctly.

Right now the element declares its key as ThreadLocalKey and its restoreThreadContext as taking an oldState of type T. The ContextElement interface probably declares the key as CoroutineContext.Key<*> and the restore parameter as Any?. A Kotlin override cannot narrow a parameter type, so the T-typed restoreThreadContext does not count as an override. I am also widening the declared key type to CoroutineContext.Key<*> to match the interface. The key is still built from ThreadLocalKey(threadLocal), so identity and equality are unchanged.

Making the interface generic over the state type would ripple through every other implementer, so I will match the interface instead. restoreThreadContext then has to cast oldState back to T before calling threadLocal.set. This is an unchecked cast that erasure does not verify, so I suppress the warning. It holds because the value passed in is whatever updateThreadContext returned, which is the thread local's previous value of type T. A null previous value must pass through the cast as well. A test should check that the value is set while inside the context and that the prior value, including null, comes back afterwards.